The chat room tests keep two small helpers to themselves. One makes a picture on the device the way the picture picker hands it back. The other reads what the chat database holds at a path under the app's root. A new suite of tests on message actions (copying, deleting, opening links, sending again, liking a room's picture) needs the same two things. Copying them into a second test class would leave two versions to drift apart. The helpers should live with the other shared chat screen drivers so every chat test can use them. The chat room tests must behave exactly as before.

Right now the chat room test class holds two private-ish statics of its own. `picture()` writes a 40 by 30 ARGB_8888 bitmap as a PNG named "sunset.png" into the application's cache directory. It then wraps the file in an `Image` with the "image/png" type. `value(path)` attaches a single-value listener on a Firebase reference under the production root URL. It copies the snapshot's value into an array and returns it. `value` is package-visible rather than private, which hints that it was already meant for sharing. Because of these helpers, the class imports `Bitmap`, the Firebase database classes, `Image`, `File` and `FileOutputStream`.

The new message actions tests need to post a picture and check stored state after a delete, so both helpers have to be reachable from outside this class. I could have the new class call into the chat room test statically, but then one test would depend on another test. `ChatScreens` is already the shared driver: it provides `signIn`, `send`, `await` and `last`. So I move both helpers there and give `picture()` a doc comment. The behaviour stays the same; only the home changes. While I'm in that class I also add a few view helpers the new tests want: finding a view by type, laying out a RecyclerView, and opening the activity that was just started.

In the chat room test the call sites become `ChatScreens.picture()` and `ChatScreens.value(...)`. The imports that only the moved helpers used can go: `Bitmap`, `DataSnapshot`, `DatabaseError`, `FirebaseDatabase`, `ValueEventListener`, `Image`, `File` and `FileOutputStream`. `RuntimeEnvironment` is still imported here, and I should check whether anything else in the class still uses it, since `picture()` was one of its users. `value` returns whatever the listener has set by the time it returns. That works only if the Firebase client delivers synchronously under Robolectric. This carries over unchanged to the new home, so the move should not alter timing.

No new test is needed for the move itself. The chat room tests still have to pass unchanged: the online-users check after signing in, and the image message reaching type 2 with delivery state 0. The new message actions suite exercises the moved helpers from a second class. That confirms they are reachable within the package and not accidentally private.